When a global error is reported in the Tcl reply, its text goes out unescaped. Braces in the error message can break the reply's structure. The error text should be escaped the same way as other non-Tcl text, so clients can still parse the reply whatever the message contains.

Right now the method that starts the global error closes the body, begins the footer with exec time, writes OPEN_GLOBAL_ERROR and moves the state to IN_GLOBAL_ERROR. It then hands back a RegisteredWriter that wraps _osWriter directly. Whatever the caller writes as error text therefore goes raw into the output. An error message with an unbalanced brace would corrupt the Tcl list that holds it, and probably the footer and the whole reply as well.

The writer already has _tclEscapeWriter, which is used for other non-Tcl text. The simplest consistent fix is to wrap that writer instead of _osWriter. I'd rather not escape inside the overridden write, because that would duplicate the escaping logic. The overridden write and the end-of-reply handling stay as they are. I still need to check that the close sequence writes its own markers through _response or _osWriter and not through the escaping writer. A test should send an error message with unbalanced braces and backslashes and confirm that the reply parses and the message round-trips exactly.